Several Robolectric test classes each fill in the login screen on their own. LoginTest has a private logIn helper, RegistrationTest types email and password inline twice, and ProfileDriverTest uses its own type helper. All of them set edtEmail and edtPassword and then click btnLogin. When the login screen's fields or button change, every copy has to be found and fixed, and the copies can drift apart. I want one shared way for any test to log in on an ActivityLogin instance, so these tests read the same and change in one place.

Right now LoginTest keeps a private logIn(email, password) that casts findViewById(R.id.edtEmail) and R.id.edtPassword to EditText, calls setText on each, and then performClick on R.id.btnLogin against its own login field. RegistrationTest repeats those three statements twice, once for the driver "nina" flow and once for the customer "carl" flow. ProfileDriverTest does the same through a local type(activity, id, text) helper. They all do one thing, but each is written separately, so the sequence that drives the login screen exists in several places.

The test utilities already have a shared Host class that these tests use for nextIntent, toast, until and follow. A static Host.logIn(Activity login, String email, String password) fits there. It takes the activity explicitly because RegistrationTest and ProfileDriverTest get their login activity differently: ProfileDriverTest obtains it from Host.follow(). I prefer that to making LoginTest's private helper package-visible, because the other classes would then depend on LoginTest, and it would have to take the activity as a parameter anyway.

The helper has to behave exactly like the code it replaces: set the email text, then the password text, then click the button, all synchronously on the given activity. It should not add any waiting, because the validation cases in screenChecksFieldsBeforeCallingBackend read Host.toast() right after each call and expect the field errors. Calls with an empty email, a malformed "driver.dranolix.test", or an empty password must still reach the screen unchanged. Once LoginTest stops using the private method, it removes that method and the android.widget.EditText import. RegistrationTest probably can drop its EditText import too if nothing else there uses it. ProfileDriverTest's type helper should stay if other tests in that class still use it, which needs a look.

No production code changes, so the existing assertions are what check this. They cover routing to ActivityHome or ActivityCustomerHome and the session token for each user. They also cover the backend message "Invalid email or password" with no activity started, the field-validation toasts with backend.calls still empty, and the post-deletion login failure in ProfileDriverTest. If these still pass after the call sites switch over, the helper reproduces the old behaviour.